An SVG whose embedded style sheet ends inside an unclosed block, such as an `@media print {` with no closing brace, is not reported as a truncated style sheet. The CSS parser should log "Unexpected end of file" to the ibex4 logger. That way the author learns the style sheet ends early, and the picture still renders.

The CSS tokenizer reads through `LineReader`. At the end of the source, Read returns -1 but still moves `_position` past the last character, and it changes neither line nor column. When the parser then calls putback on that end-of-input read, putback only guards against `_position < 0`. It then goes on to `_source.charAt(_position)` to decide whether it is stepping back over '\n' or '\f'. With `_position` at or past `getLength()`, that index is out of range. The failure probably surfaces as a bounds exception instead of the parser's own end-of-file message.

I will add an early branch to putback. When `_position >= getLength()`, it only decrements the position and returns. Line and column stay untouched, which mirrors what Read did. I prefer this over making Read stop advancing at the end, because other callers may depend on how position pairs with putback. The regression test renders an SVG with an unclosed `@media print` block inside `fo:instream-foreign-object`. It captures records from the "ibex4" logger and asserts that "Unexpected end of file" is among them.